Pressing 7 on the Bluetooth waiting screen doesn't get the player out. On the client side nothing happens at all. On the host side the server is closed, but the loop keeps spinning. Pressing 7 while waiting should cancel the search or hosting and return to the main menu without starting a match.

Right now the host branch spins on bls.connected. When getKeyStates() returns 2048 it calls bls.close(), but it never breaks, so it stays stuck in the do/while. The client branch has an empty else-if for the same key, so pressing 7 does nothing there. Even with a break added, execution would fall through to initMatch() with no connection. So after the waiting block I'll check host ? !bls.connected : !client.connected and continue back to the menu loop. That reuses the flags the spin loops already read, so I don't need a separate "cancelled" variable. On the client side I'll call client.da.cancelInquiry(client) before breaking, so device discovery stops.

The server side needs changes too. close() can run before acceptAndOpen() returns, so sc may be null; both notifier and sc need null guards. connected should only become true once the data streams are open. Otherwise the skip check, or a match, could see a half-ready connection. Tests should check that 7 returns to the menu on both host and client, that closing before any client connects raises no exception, and that a real connection still reaches initMatch().